When the wallpaper folder can't be created, saving a wallpaper with saveBitmap crashes. The finally block flushes and closes a stream that was never opened. Losing only the local copy should be harmless. The save should write nothing and carry on quietly instead of failing.

saveBitmap opens a FileOutputStream in a try block and swallows any exception there with printStackTrace. Its finally block then calls fos.flush() and fos.close() without checking anything. If the parent of WallpaperRepository.wallpaperDir is missing, the open fails and fos stays null. The finally block then throws a NullPointerException that escapes to the caller. The Javadoc already says only the last directory level is created, so this is easy to hit. I'll guard the flush and close with a null check instead of reworking the method around try-with-resources. That keeps the documented rule that IOException from flush or close still reaches the caller. I'll also update the Javadoc to say that nothing is written when the file can't be opened.

For the test, I'll add to the existing wallpaper store test. It points wallpaperDir at a cache subfolder whose parent ("gone") doesn't exist, then calls saveBitmap on a small bitmap. The test pins two things: the call returns without throwing, and no "Sea.jpg" ends up in that folder.